The factory that creates a download task names its first parameter `path`, yet the value is a URL: it is hashed into the tag and stored in `url`. Callers and readers can take it for a file path next to `savePath`. Rename it so its meaning is plain, with no change in behavior.

Right now `DownloadTask.create(String path, String savePath)` takes a remote URL in `path`. It stores that value in the task's `url` field and uses `HashUtil.hash(path)` as the tag. `savePath` goes to `filePath`. Having both `path` and `savePath` as parameters invites confusion about which one is the local destination. The existing comment already says the tag is a hash of the url. I'm renaming the parameter to `url` so the signature matches the field and that comment.

This is a rename only. Java calls pass arguments by position, so callers need no edits. The tag still comes from the same value, so two tasks for the same url still share a tag, and removal by tag in DownloadRunnable keeps working. I'm leaving the field names, the `setDownloadedLangth` spelling and the state value alone. A simple check is worth keeping: `create(u, s)` yields `url == u`, `filePath == s`, and `tag == HashUtil.hash(u)`.